In the Koin module built by ScreenContentLambda, the first of the two AuthorizedRequester singles is registered under the generic defaultAuthorizedRequester qualifier. That does not say what it is for. It is the requester used for shopper-account calls, and callers should resolve it under a qualifier that says so. The userContextRequester binding stays distinct. Both requesters must still resolve separately with no key collision.

Today the module declares two singles typed AuthorizedRequester. One is built by SearchResultsFactory(2) under defaultAuthorizedRequester. The other is built by SearchScreenFactory(3) under userContextRequester. Because they share a type, the qualifiers are the only thing that keeps their definition keys apart. The name "default" hints that an unqualified lookup would fall back to it, which is wrong: both need a qualifier. It also hides that this requester serves shopper-account traffic. Renaming the qualifier to shopperAccountAuthorizedRequester makes the intent explicit. I keep the existing comment in step so it names the right pair.

I'm not dropping the qualifier on one binding to make it the plain default. That would invite accidental unqualified resolution and blur which requester a caller gets. The rename also has to land in the qualifier declarations in com.caltano.platform.di, probably next to userContextRequester. Every injection site that asks for defaultAuthorizedRequester still needs a look, because a missed one fails at resolution time rather than compile time if it goes through a string name. A test should load the module and check two things. Resolving AuthorizedRequester with each qualifier should give two distinct instances. The shopper-account qualifier should give the SearchResultsFactory-built one.